The feature-policy update decrypts its values through helpers that sit on the chat-room type, which has nothing to do with cryptography. That placement misleads readers and ties unrelated code to the chat types. The decryption should come from a clearly named crypto utility, with identical results.

Right now `FeaturePolicy` decrypts in two steps through `ChatroomType.decrypt`. First it decrypts the type, with a key built from the salt prefix, `getUserName()` and the salt suffix, cut to 32 characters. Then it decrypts the value with a key that puts the decrypted type in front of that same string. `ChatroomType` is otherwise a chat-kind parameter, for example in `onShowMessageInfo`, so keeping AES there is confusing. I am moving the calls to `AesCrypto.decrypt`. The call sites in `ImageTakeActivity` and `MediaFileUtils` get the same switch, and I still need to check any other callers and imports.

This is only a relocation. Key construction, the `substring(0, 32)` truncation and the debug logging stay exactly as they are. A joined string shorter than 32 characters still makes `substring` throw, and the catch still drops the whole update. A test should check that a known encrypted type/value pair decrypts to the same output as before. It should also check that a short username does not end in the catch.